On the HC self-correct details screen, the selected tab is kept across reloads. If a refresh returns fewer tabs than before, that index points past the end of the new list, and the screen fails instead of showing data. After such a reload, it should fall back to the first tab.

In both load callbacks, the screen clears and rebuilds mTabEntities from the result and calls setTabData. It then reads result.get(tabIndex) (or result.getContent().get(tabIndex)) to fill tab_score and the rest. tabIndex survives reloads so a refresh stays on the tab the user had open. Nothing checks it against the size of the new list, so a shorter list gives an index-out-of-range failure.

I'll add a bound check in both callbacks, right after setTabData and before the first get(tabIndex). If tabIndex is at or past the size, I reset it to 0 and also call common_tab_layout.setCurrentTab so the highlighted tab matches the data shown. Clamping to the last tab is an option, but the first tab matches what the sibling inspection screens should do. A test should select a later tab, reload with fewer groups, and confirm that the first group's content appears.